The wallpaper preview fragment still builds its thumbnail load listener from the generic nested listener interface in ImageLoadListenerImpl. The rest of the app's preview screens are being moved onto the newer image-load callback and listener types. This fragment should move the same way, so it is not the last one tied to the old listener class. Loading the thumbnail and the site map, and the load priority, should behave exactly as before.

Right now WallpaperPreviewFragment implements ImageLoadListenerImpl.ImageLoadListener. When it loads the thumbnail, it sets imageLoadInfo.listener to a new ImageLoadListenerImpl, passing itself and null. Other preview screens are being switched to newer listener types as well; ResPreviewImageItem, for example, now uses GlideLoadListener and its LoadingCallback. Once that is done, this fragment would be the only place still holding onto the old listener.

The smallest fix is to keep the call site as it is and change only two types. The fragment will implement the standalone ImageLoadCallback2 interface instead of the nested one. The listener will become a ThumbLoadListener, built with the same (this, null) arguments. The other loading settings stay unchanged: the site map view, the colorKey from getColorInterval, WALLPAPER_ROUND as the dio_type, IMMEDIATE priority, and the loadImg call with 5. The main thing to check is that ImageLoadCallback2 declares the same callback methods the fragment already overrides, with matching names and signatures. If it does not, the override annotations will fail to compile, or the callbacks will quietly never fire. Passing null as the second argument probably has the same meaning it had with the old listener, but I should confirm that in ThumbLoadListener. A test should check that the thumbnail still loads into the image view, and that the fragment's success and failure callbacks still run when a load completes or fails.